The review screen's score tab has no test for what happens when the review-details call fails. If the hub is down while My Review opens, the score tab should stay empty rather than show a stale or made-up value. We need coverage for this so that a regression in how the score fragment handles an error status gets caught.

The existing tests in MyReviewActivityTest move through the Touchstone flow: they open MyGoalActivity from the tile, choose the my-review menu item, reach MyScoreActivity, and then open MyReviewActivity with its fragments. That covers the success paths, but nothing checks ScoreFragment when the backend answers with an error. I want a test that follows the same navigation and captures the Intent for the escalation tabs. It then calls Harness.hubDown(server) just before opening the review, so only the review-details load fails and the earlier screens load normally.

Checking only the final text would be fragile, because an empty final_value also appears if the assertion runs before the request is made. So the test first waits until the server has received "down/api/TouchStone/GetReviewDetails". After that it asserts that final_value in ScoreFragment is an empty string. The test needs an import of android.content.Intent. It probably also depends on existing helpers such as next, open and fragment behaving as they do in the other tests.